The trips screen state mapper no longer lines up with the shared building blocks it depends on. The load-state helpers that combine the trips model with the current user, the tour date checks, and the list item constructors (section headers, skeleton rows, the empty state and the "not seeing your trip" prompt) now expect different call forms and parameter names, so the mapper does not compile. Bring it in line with those current forms without changing what the screen shows. Syncing, empty, error and sectioned lists must look and behave exactly as they do now.

Today the mapper builds the UI state in one of two ways. While `domain.isSyncing` is true it returns the fixed loading skeleton. Otherwise it combines the model and the user by calling `mergeContent` on `domain.model` with `domain.user` as the argument, and passes that combined value as the first argument to `mapStates`, along with content, loading and error lambdas. Tours go into sections by reading `tourDates.isUpComing` and `tourDates.isPast` as properties. Upcoming is checked first, past second, and anything else counts as active. Every item is built with a `key`, buttons carry an `actionName`, and `SectionItem` takes a `title`.

The shared code has moved on in each of these places. Combining two `Data` values is now a top-level `mergeContent(a, b)` that returns `Data<Pair<A, B>>`. `Data` itself uses `loading` rather than `isLoading`. From the way the call reads, `mapStates` now probably hangs off the combined `Data` instead of taking it as a parameter. The date checks are functions now, so they become `isUpComing()` and `isPast()`. The item constructors take `id`, the button parameter is `payload`, and the section header text is `text`. I'll update each call site directly. I could add local adapter extensions that keep the old call shapes, but that would keep a second vocabulary alive in one file and hide the migration from anyone reading it.

Behaviour has to stay put. The syncing branch still overrides everything. The date checks keep their order, so a tour that reports both upcoming and past still lands in upcoming. The skeleton ids "row_loading_0", "activity_loading_0" and "activity_loading_1" stay fixed so the rows don't churn between loading states. The find-trip prompt still closes the list and still sends `KEY_FIND_TRIP`. One subtlety is worth checking. The two-argument `mergeContent` treats content as all-or-nothing, so a missing user nulls the whole pair. It also ORs `loading` and takes the first error even when both contents are present. Which lambda wins is therefore decided by the precedence inside `mapStates`, and I need to confirm that it still favours content over a concurrent loading flag or error the way the screen expects.

Tests should pin down the following:
- Syncing yields exactly the three skeleton items with those ids.
- An empty tour list yields the full-screen state whose button payload is `KEY_FIND_TRIP`.
- A tour whose dates are both upcoming and past is placed in the upcoming section.
- The last item is the small state prompt with id `KEY_FIND_TRIP`.
- A model present with the user still missing produces the loading or error state, not a partial list.